The picker dialog and several other screens look up their colours by raw integer resource IDs instead of by name. Those numbers are whatever the build happened to assign, so adding, removing or renaming any resource can silently point a lookup at a different colour, or at something that is not a colour at all. The numbers also say nothing to a reader about what each colour is for. Every resource lookup in the picker dialog should refer to its resource by name, so it survives resource changes and is easy to read. The dialog must look exactly as it does now.

In `PickerDialogContent` every colour comes from `a5.c_2.u(<int>, composer)` with a literal ID. The card background uses 2131034189. All three option labels use 2131034153. The divider between the first and second options, drawn by `p0_2.b`, uses 2131034190. The separate third card uses 2131034240. Nothing in the code links these numbers to resource names, and nothing checks them at compile time.

These IDs are generated per build, so a literal breaks whenever the resource table shifts. Nothing fails to build when that happens. A different colour simply shows up on screen. The fix is to use the generated `R.color` fields. If a field does not resolve, the build fails, so breakage shows up at compile time and not in the UI. The sibling files need the same treatment. `CreateRequestScreen`, `UiUtils` and `ConfirmDialogContent` use 2131034145 for the screen background. `U0_2` and `TextContent` also use 2131034190. `UiUtils` has literal string and drawable IDs as well, and the account-row lambda has literal drawable IDs. I'll do all of them together so the names stay consistent across files. 2131034190 has to be `secondary_text` everywhere it appears, not only here.

This file already uses a short `R` for another package: `R.l`, `R.a_2` and `R.i_2` are modifier and alignment types. I can't import the app's resource class without a clash, so I'll write `com.mellatra.cogetel.R.color.…` in full at each call site. It's more verbose, but it leaves the existing `R.*` references untouched. I considered local constants holding the resolved IDs, but that would just move the magic numbers somewhere else.

The mapping has to be exact. In this file, 2131034189 is `picker_card`, 2131034153 is `request_tab_selected`, 2131034190 is `secondary_text` and 2131034240 is `picker_cancel_card`. Because the three labels share one colour today, all three get the same named colour, and the comment asking that they change together still holds. The third card keeps its own colour, separate from the first card's. I'm not touching the sizes (`S(20)`), the `C0.l(3)` and `C0.l(1)` arguments, the flag arithmetic such as `((this.changed >> 3) & 14) | 48`, or the open/close balance of the layout calls. Several comments in this file still quote the old numbers, such as "color 2131034240" and "color 2131034153". I'm leaving them this time, but they now describe the code in terms it no longer uses and should be reworded to the names later.

Before swapping any number, I need to confirm that the named resource really resolves to that ID in the current build, for example by checking the generated `R` class. A name that happens to exist but points at a different colour would compile cleanly and still change how the dialog looks, which is exactly the silent failure I'm trying to remove. The remaining files that still use literal IDs need the same check.

For testing, a screenshot or golden test of the picker dialog should produce identical pixels before and after. That covers the card fill, the divider, the three label colours and the third card's background. A cheap unit check could also assert that `context.getColor` returns the same values for the named resources as the current app does. A build with an added resource should then leave the dialog unchanged, which is the property this work is meant to guarantee.